The image-loading helper talks to Glide through short, unclear class and method names such as `com.bumptech.glide.g.g_2`, `d_2.c(...)` and `pool.a(...)`. These do not match Glide's documented API, so the helper is hard to read and review, and it probably does not build against the Glide library the project uses. Please rewrite it against Glide's public API. Every existing loader must keep working exactly as it does now: circle crop, rounded corners, sized loads, placeholders and error images. The two custom bitmap transformations must also keep producing the same output.

Every entry point in this helper builds an options object, decorates it, and hands a URL or resource id to Glide with the application context. None of it uses a name I can read. The options class is `com.bumptech.glide.g.g_2`, the entry is `com.bumptech.glide.d_2.c(...)`, and the loading calls are chained single letters: `b(...)`, `a(opts)`, `a(view)`. The two transformation classes extend `com.bumptech.glide.d.d.a.g_2` and take a pool of type `com.bumptech.glide.d.b.a.e_2`. Their overrides are `a(...)`, and one carries an annotation, `@android.support.annotation.ad`, whose meaning I can't tell. I can't confidently line any of this up with the Glide artifact on the classpath, so I want the file written against the real API.

For most calls the mapping follows from the arguments and the call order. The options class is `RequestOptions`, the entry is `Glide.with(context)`, and the chain is `load`, then `apply`, then `into`. In `buildOptions`, `h(holderId).f(holderId)` sets an error and a placeholder image. Both take the same holder id, so the order doesn't change the result; I'll write it as `error(...).placeholder(...)`. The two-int `b(width, height)` is `override`. The one-argument `b(t)` taking a transformation is `transform`. `s()` in `loadResource` is `circleCrop()`, and `loadResource` must keep producing a circle. The combined transform in `loadRoundedWithCorner` wraps a no-argument transformation followed by the rounded one. I'll write it as `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCornersTransformation(corner)`, so the image is centre-cropped before the corners are rounded.

For the transformations, the base class is `BitmapTransformation`. Its abstract hook is `transform(BitmapPool, Bitmap, int, int)`, and the digest override is `updateDiskCacheKey(MessageDigest)`. I'll annotate the parameters with `android.support.annotation.NonNull` to match the library's signatures. Inside the bodies, `pool.a(w, h, config)` becomes `pool.get(...)`. The fallback to `Bitmap.createBitmap` when the pool returns null stays as it is. I'll keep `updateDiskCacheKey` empty in both classes, which is the current behaviour, and note that the cache key for these transformations deserves its own look later.

The option calls throw away their return values and depend on the options object changing in place. In the Glide version this project uses, `RequestOptions` probably mutates itself and returns `this`. I still need to check that in the dependency, because if the methods return copies, the placeholders, overrides and transforms would quietly be lost. If they do, I'd switch to assigning the chain's result.

Some edge cases have to survive unchanged. `buildOptions` applies `override` only when width and height are both greater than zero, so a call like (100, 0) sets no size. Passing null to the sized circle or rounded loaders must still create a default transformation; the rounded default comes from `this(4)`. `loadRoundedWithCorner` still clears the view's tag first. `circleCrop` and `roundCorners` still return null for a null source.

The imports grow to cover `Glide`, `RequestOptions`, `MultiTransformation`, `BitmapPool`, `BitmapTransformation`, `CenterCrop` and `NonNull`. The rest of the file, including the `Bitmap` import, probably needs no change. For tests, I'd check that `buildOptions` sets the placeholder and the error image to the holder id, and that it sets an override only when both sides are positive. I'd check that the circle transformation returns a square whose side is the shorter edge of the source, and that the rounded transformation keeps the source dimensions. A build against the Glide dependency is the first test; it should show that every mapped name resolves.